The home step page lets a signed-out user open the withdrawal flow, even though a withdrawal pays into the signed-in user's accounts. Tapping "去提现" while signed out should open the sign-in page first, as the home page already does. Tests that expect the withdrawal page must still pass.

Right now HomeStepFragment.onEventTaskClick sends any non-withdraw key to NewHomeStepFragment.openPage. For KEY_WITHDRAW it calls homeWithdrawInfo straight away and opens the withdrawal page, without checking sign-in. I'm adding the same guard the home page uses: if LoginManager.get().isLoggedIn() is false, call goLogin(activity) and return early. I'm reusing LoginManager instead of writing a separate check here so both entry points behave the same.

This breaks tests that reach the withdrawal condition screen while signed out. In HomeStepPageTest, the test that sets withdrawActiveSeconds and withdrawLevel and then reads tv_condition needs AppState.setUserId("u1") before open(), so it runs as a signed-in user. HomeStepViewTest should check the new behaviour directly. Tapping "去提现" signed out should start LoginActivity. After setting a user id, the same tap should reach the condition text. LoginActivityTest should drive the real "去提现" row rather than calling presenter internals through reflection.